The chat room screen and the other profile and charger screens repeat bare numbers. HTTP status checks compare against 200 (and 201 in one place), and the toolbar background alpha is set to 255, 50 or offset by 60. The same values are copied across several activities with nothing to show what they mean, so a change to one has to be hunted down everywhere. I want these values named once and shared, with every screen keeping its current behaviour.

In ChatRoomActivity, the profile callback's onResponse shows the user info only when response.code() equals 200. onPause and onResume both set the app bar background alpha to 255. The same literals appear in ViewProfileActivity, ViewChargerActivity, ViewOtherChargerActivity and EditProfileActivity, along with 50, the +60 scroll offset and the 201 check. Each copy means the same thing but is written out by hand. I'm moving status codes into Api (OK, and UPDATED for 201) and alpha bounds into ImageUtil (MAX_TRANSPARENCY for 255, MIN_TRANSPARENCY for 50), because ImageUtil already owns getAlphaFromScroll. The scroll shade goes in AppConsts as SHADE. I could have used a general constants class for everything, but status codes belong with the network layer and alpha values belong with the image helper. The name MAX_TRANSPARENCY is a little odd, since 255 is fully opaque. I'm keeping it for consistency, and the value is what matters.

This has to be a pure rename. Api.OK must be exactly 200 and MAX_TRANSPARENCY exactly 255, or the chat title stops appearing and the bar fades. The Math.min clamp in ViewOtherChargerActivity must still cap at 255. In ChatRoomActivity I add the Api and ImageUtil imports. A test should confirm that a 200 profile response still shows the user info, that a non-200 response leaves the title and photo unset, and that the app bar alpha is 255 after both onResume and onPause.